The order-cancel thread is hard to follow. One field is called stopOrder, but it holds the page whose busy flag gets cleared when the user declines. The code also carries leftover locals that are used only once or never read. Please make the names say what things are and drop the clutter, so the cancel flow reads plainly. What the user sees and what goes to the server must stay exactly the same.

Right now CancelOrderThread keeps two PendingOrdersPage references, order and stopOrder. If Dialogs.show returns 2 for the confirmation prompt, the thread calls stopOrder.setBusy(false). For any other answer it builds a CANCELORDER request. That request carries PERSONALEXPOSURE and STOPTYPE, both taken from the selected grid row, and the thread shows the Network.send reply for 5000 ms. The name stopOrder suggests an order, but its only job is the busy flag, so I'm renaming it busyPage in the field, the constructor parameter and the comment. The confirmation text sits in statBarStr2, which is read once, so I'll inline it. strAwait is assigned and never read, so I'll drop the assignment and pass the send result straight to showMessage.

This is purely a naming cleanup, in line with the request/reply renames going through the other network threads. The constructor keeps its (order, busyPage) parameter order, so callers need no edits. A test should check two things. Answer 2 should clear busy on the second page and send nothing. Any other answer should send CANCELORDER with the selected row's code and type and show the reply.